The MapFragment's layout listener declares local variables it never uses, and the imports behind them serve nothing else. This dead code produces lint and IDE warnings and hides what the padding logic actually does. It should go, with behaviour unchanged, as part of a general cleanup of unused locals.

In MapFragment's onGlobalLayout callback, the code fetches `res` from the activity's resources and `metrics` from `Resources.getSystem().getDisplayMetrics()`. Neither is read afterwards. The only real work is taking `filtersContainerLayout.getTop()` and using it as the bottom padding on `locationsListView`. The two locals were probably left over from an earlier padding calculation. Since `Resources` and `DisplayMetrics` appear only in those two lines, their imports can go too, but I still need to search the file to be sure nothing else uses them.

The getters involved are plain lookups, so dropping the calls shouldn't affect behaviour. I'll keep the `getActivity() != null` guard, because the fragment can detach before the callback runs. The same pass removes the unused `App` cast in ScheduleFragment, the redundant resultSet local in EventListAdapter, and the self-assigned context field in ModalActivity. No new test is needed. The build should pass, and the list padding should still match the filter container's top.